When the pager marks a league's news page visible before that page's view exists, the page stays empty and never loads its news. Separately, switching to another tab and back to a league page that has scrolled past its first page requests that later page again, so its news appear twice. Each page should load its first news once it is shown, and it should never load the same page twice.

Today setUserVisibleHint, when the page becomes visible, calls getnewsofleague(leagueID, page) without condition. This causes two problems. If the hint arrives before onViewCreated, there is no adapter yet, and nothing requests the news later, so the page stays blank. If page is above 1, for example after scrolling loaded a second page, becoming visible again requests that page once more and appends its items a second time. The existing comment already says so.

I will have the hint path always ask for page 1, and only when adapter is non-null. That lets the existing guard turn the call into a no-op when items are already shown. At the end of onViewCreated, after the receiver is registered, I will request page 1 if getUserVisibleHint() is already true, which covers the early hint. I am choosing this over tracking the page more carefully, because a visibility change should never fetch a further page; scrolling does that. Two tests should pin this down. One sets the hint before the fragment is added and expects five items. The other scrolls to ten items, switches tabs and back, scrolls again, and expects fifteen rows with no duplicate page.